In the loadout adapter's row binding, the product name, the Bottles/Cartons label and the SKU text each fetch the list element again and cast it to LoadoutItem. They do this even though the same item is already held in a local variable a few lines above. The repeated casts make the binding code hard to read and easy to get out of step. I want these lines to use the already-typed item, with exactly the same text shown on screen.

In onBindViewHolder, when the element at position is a LoadoutItem, the code casts it once into the local loadoutItem and null-checks its product. Most of the later lines already use that local, including the quantity, the sub total and the quantity view. Three do not. The product name, the label chosen by whether the product id equals 1 ("Bottles" or "Cartons"), and the SKU text each call loadParents.get(position) again and cast it inline. All of these run inside the same branch, after the instanceof check and the getProduct() null check. The result is identical, so this is purely a readability problem. The inline casts bury what is being shown under bracket noise and make the three lines look different from their neighbours.

The fix is to point those three expressions at loadoutItem. I could also pull loadoutItem.getProduct() into its own local, since it is called many times in the branch. That would touch more lines than needed, though, and the getter is cheap. Replacing only the redundant casts keeps the change narrow and consistent with the lines around it.

Edge cases don't change. Each replaced expression reads the same element that was checked, and it is still inside the non-null product guard, so no new null path appears. The String.valueOf wrappers, the translateLabelFromList calls and the toAsciiIfArabic call stay as they are. Nothing outside this method needs to change. A test binding a LoadoutItem row should still see the same name, the same translated label for id 1 and for other ids, and "SKU: " followed by the converted code.